The Robolectric UI test harness only covers first-time screens and login. We need account-flow tests for settings, nickname and password changes, avatar, logout and WeChat. Those tests have to return to a screen after leaving it, accept confirmation alerts, tap rows in bottom sheets and dialogs by their visible text, and reach the tab host's embedded pages. Today each test also inherits state from the one before. The static "instance" fields of the main pages still point at the previous test's activities, so waits can pass against stale screens. Each test should start clean and drive these interactions the way a user does.

At the moment the base class's @Before method, resetServer, only resets the fake backend. The helper that starts the next activity builds it with Robolectric.buildActivity(...).setup() and returns the activity. The ActivityController is thrown away, so a test has no means to pause and resume that screen later. The harness can click views by id and type into fields. It has no way to press an AlertDialog's button, pick a sheet row by its label, or get at the pages hosted inside MainActivity2.

The stale-state problem comes from the page classes. MainActivity, SetActivity, HomePage, Course and MyActivity each publish a static instance. Robolectric builds a fresh application for every test, but those statics live on across tests. A wait like "MainActivity.instance != null" can be satisfied at once by an earlier test's activity. I'll rename the setup method to reset and null those five fields there. I'll also clear a new map of controllers so no activities leak between tests.

For returning to a screen, I'll keep each controller keyed by its activity when the helper builds it. A resume(activity) helper then calls pause().resume() on it, which is enough to fire onResume refresh logic. I'd rather not rebuild the activity, because the point is to check that the same screen refreshes. For alerts, ShadowAlertDialog.getLatestAlertDialog() gives the dialog, and I'll click BUTTON_POSITIVE. If no dialog exists, the test should fail loudly rather than throw a null pointer. Sheets and custom dialogs have no stable ids, so I'll find the view by a depth-first search for a TextView whose text matches exactly, starting from the dialog window's decor view. Exact matching avoids hitting a row whose label merely contains the text.

MainActivity2 hosts its pages through a LocalActivityManager in a private field named manager. Rather than widen production visibility just for tests, I'll read that field by reflection and look up pages by id. The doc comment will say "A to E", which I expect matches the tab ids; that still needs a look. A renamed field should surface as an AssertionError.

Other code needs matching fixes as these tests exercise it. NetworkStateReceiver registers once per process through a static, so a new application in a later test would never get it. It should track which application context it registered with. MainActivity2's fifth-tab refresh should refresh both friend lists. Tests in AccountsTest should pin down the dashboard's class name, the wrong-password path staying on RegisterActivity, and the resume-driven refreshes after editing a nickname or password.